The MembersInjector static setters for qualified fields, such as ProductsFragment's "settingsPrefs" SharedPreferences, currently carry only their @Named qualifier. They do not record which field they populate. Each setter should declare the fully qualified field it targets, so that tooling and readers can map the method back to its field without guessing.

Right now injectSettingsPreferences in the ProductsFragment injector is a public static method marked with @Named("settingsPrefs"). It assigns the SharedPreferences argument to the fragment's field. The qualifier says which binding arrives, but nothing on the method says which field it writes. Qualifier names don't match field names reliably. BaseProductFragment's injectGroupId writes groupId while its qualifier is "groupID", so inferring the target from the qualifier is fragile. Dagger's own annotation for this, InjectedFieldSignature from dagger.internal, takes the fully qualified field name as a string.

For ProductsFragment I annotate the method with "io.ralbevex.foodless.fragments.ProductsFragment.settingsPreferences" and add the import. The qualifier and the method body stay as they are. The same treatment applies to every other qualified field setter across the fragments, preferences, and MainActivity injectors. Each string has to name the real field exactly, including its case. A check should confirm that every annotated string resolves to an existing field in the injected class.